DtBaseModel now takes a type parameter for its payload, so the cancel-subscription callback no longer compiles against the raw type. The callback needs to match the new shape and keep its current loading, dialog and event behaviour unchanged.

DtBaseModel, from the edgehttp core package, has probably become generic over its payload, and other code is changing with it. CancelSubscriptionCallback still extends RequestCallBack<DtBaseModel> and overrides onRequestSuccessful(response: DtBaseModel). That raw use fails because Kotlin requires type arguments. This endpoint's success path treats the response as a plain base model: it dismisses loading, then shows a dialog and posts an event. So I don't need a specific payload type, and Any is the honest choice. A star projection could also work for reading, but Any keeps the supertype argument and the override signature clearly aligned. I prefer that to inventing a response class the cancel call doesn't return.

The override signature has to match the supertype argument exactly, so both places change together. The failure path only calls dismissLoading and stays as it is. The finishing-activity check is also untouched. Other callbacks that extend RequestCallBack<DtBaseModel> probably need the same treatment; I still need to look. A test should confirm that a successful response still dismisses loading and still posts the event when the activity is finishing.